After a post is edited or uploaded, the feed does not update properly and the sharing target is not cleared. The post-upload handling should go through the current feed-state and sharing-target APIs, so that edits update existing items and new uploads show at the top of a matching feed.

PostLambda has two paths. The 0 branch links the post's files and rebuilds the feed, running post.eval over every item and over selectedPost. The other branch clears the sharing target and puts the uploaded post first, but only when its type matches the feed's type. Both paths treat viewState.feedState as a plain property that is read and reassigned, and they clear the target with sharingTargetViewModel.target.update(null). Those APIs have changed. feedState is now a holder, so the code has to read feedState.value and write a copied state back through it. The sharing view model exposes stateHolder, which is set to null.

The copy logic itself stays as it is. The !! on eval still throws if any current item evaluates to null, and a post whose type differs from the feed's is still not added. Alongside this, other call sites are moving to the same style: currentRoute set directly, isGuest read as a property, and plain launch lambdas. Tests should check three things. An edit replaces the matching items and the selection. An upload of the same type is placed first. An upload of a different type leaves the item list unchanged but still clears the sharing target.